Several types carry version-number names, such as ValueListener2, Tonality3, Fraction2, ModulationEditor2 and StrikeModePanel2. These names say nothing about what the types are for, so readers cannot tell them apart from their siblings. Give them descriptive names across the codebase with no change in behaviour.

ModulationSlider implements ValueListener2 so it can react to numeric-field edits. It keeps two Tonality3 references for depth and rate, and its constructor takes both. The numeric suffixes are the trouble. ValueListener2 is the listener used by NumericField clients. Tonality3 is the tonality held in csPart.tonality, which BridgeStepsPanel also reads through getScaleModel. I am renaming them to NumericFieldListener and ModalTonality, which say what each type is. I want a straight rename rather than a wrapper or a deprecated alias, because keeping both names alive would keep the confusion.

This is a mechanical rename only. The fields, the constructor and the listener callbacks keep their logic. Every implementer has to switch interfaces in the same change, or the build breaks: BridgeStepsPanel, MeterEditor, PlayerRow, ModulationEditor, ModStepRow, EventChainEditor and the others. Fraction2, ModulationEditor2 and StrikeModePanel2 get renamed in the same pass, along with the comments that mention them. Code that builds ModulationSlider probably needs only new import or type names. Beyond a clean compile and the existing behaviour tests, nothing new needs testing.